The salary details screen, like several other screens in the app, looks up its views through R.ViewIds: in ButterKnife @BindView and @OnClick annotations, in findViewById calls, in the switch in onClick, and in the list adapters' view lookups. The Android resource class has no nested ViewIds class. View IDs live in R.id, so these references do not resolve and the module does not build. Every view ID reference should point at R.id again, so the screen compiles and its bindings, click handling and list rows work as before.

Right now SalaryDetailsNew refers to every view ID it owns through R.ViewIds. That covers the @BindView fields (btn_back, tv_tips, ly_01, the two WatermarkView fields, mRecyclerView, tv_show_msg, listview), the findViewById calls in initView for img_close, img_pic and rl_close, the @OnClick array and the case labels in onClick, the month binder's holder.getView(R.ViewIds.tv_type_name), and the many ViewCache.findViewCached calls in the list adapter's getView. The one exception is the title binding, which already uses skin.support.R.id.title. Layouts and colors also go through the normal R.layout and R.color.

The cause is simple. The generated R class nests its view IDs under id, so R.ViewIds does not exist. No line in this file defines or imports a ViewIds holder, so each reference fails to resolve. The same wrong reference shows up in AtyFaceCalendar, AtyWorkPlanDetail and AtyRechargePhoneForFrg, and probably in more files. This is a mechanical rename across the codebase, not a problem limited to this one screen.

I could add a ViewIds alias class that re-exports the ID constants. That would keep the call sites unchanged, but it adds a second name for every ID. It would also break the constant-expression rules that the switch case labels and the annotation arguments depend on, unless each alias were a compile-time constant copied by hand. Pointing straight at R.id is the standard Android form, needs no upkeep, and is what ButterKnife expects. So every R.ViewIds becomes R.id, with the ID names unchanged.

The switch in onClick needs care. Case labels must be constant expressions, and in an application module R.id fields are final, so btn_back, img_close and rl_close stay valid labels. If this file lived in a library module those fields would not be final and the switch would not compile. That is worth checking for whichever module holds this class. The annotation arguments in @BindView and @OnClick have the same constraint. I leave skin.support.R.id.title alone because it already resolves from the skin library. Each renamed ID, for example ly_01, ly_02, tv_water_mark1 through tv_water_mark4, view_long_line and item_value, has to exist in the inflated layouts. ly_01 is bound as a LinearLayout on the activity but cast to RelativeLayout in the salary_idpbg_info_item_new row. Those are two different layouts, so that cast is fine, but I should confirm the row layout really declares ly_01 as a RelativeLayout.

Beyond this file, every other file with R.ViewIds needs the same treatment. The module will not compile until the last one is fixed, so a project-wide search for the string is the right way to finish. Comments and logic stay as they are. For example, the adapter's isImportant check and the aDUrl handling in the rl_close case are not part of this change.

For checking, the main requirement is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric test that launches SalaryDetailsNew should confirm that ButterKnife binds every annotated field without a missing-view exception. Tapping img_close should hide rl_close. Tapping btn_back should finish the activity. The salary list adapter's getView should fill tv_title and tv_value, or item_name and item_value, for both normal and important rows without null views.